Several Robolectric test classes each carry their own private copy of a helper that runs a call on a separate "engine" thread and then drains the main looper. The copies have already drifted apart: some only idle the looper once after the call finishes, while others keep pumping it as the call runs. One shared helper is wanted, so every test simulates the engine thread the same way.

In ChromecastRouterTest, onEngineThread wraps the Callable in a FutureTask and starts it on a thread named "engine". It then blocks up to 10 seconds on the result and idles the main looper once afterwards. That only works when the call never waits on the UI thread. MyWebViewTest and TextInputTest use a different version that idles the looper in a loop, up to 10000 times with a 1 ms sleep each, until the task finishes, because their calls do wait on the UI thread. AnalyticsTest, OnesignalWrapperTest and VideoPlayerIviTest carry their own copies or their own executor. I'm moving to a single static onEngineThread on Launcher, which the tests already depend on, and importing it statically so the call sites that already use that name stay the same.

The shared version probably needs the pumping form. A call that blocks on the UI thread would deadlock under the idle-once form, while a call that doesn't block finishes just as well when the looper is pumped. I drop the private helper here along with its now-unused imports (shadowOf, Looper, Callable, FutureTask, TimeUnit). The existing assertions are left as they are: they should still pass, and that is what shows the shared helper behaves the same.